Several activities wrap `this` in `Objects.requireNonNull` before passing it as a Context to constructors. `this` inside an instance method can never be null, so the wrapper checks nothing. It only adds noise and an extra import. The calls should pass the activity directly, and the behaviour should not change.

In SearchActivity, the search result adapter is built as `new SearchVideoAdapter(Objects.requireNonNull(this), ...)`. VideoDetailsActivity does the same for `IjkVideoView`, `TikTokController` and `ViewPagerLayoutManager`. A reference to `this` in an instance method is never null, so `requireNonNull` always returns its argument and can never throw. The likely cause is a habit of copying the wrapper from fragment code, where `getActivity()` really can return null. Here it has no effect.

I'll pass `this` directly at each call site. I'll drop the `java.util.Objects` import once nothing else in the file uses it, and I still need to check whether any remaining use of `Objects` exists before deleting the import. I'm not adding a different null guard, because there is nothing to guard against. Runtime behaviour is identical, so no new test is needed. The check is that the project compiles without unused-import warnings and that search results and the video pager still render.